The navigation click listener is hard to read because its local names mislead. In the list-screen branch an activity is held in a variable called "view", while the callback also has a real View parameter. The reader branches use the cryptic name "lv". The default branch reads Activity_coursview.ZERO into a local that is never used. This is cleanup only: clearer names and dead code gone, with every click behaving exactly as it does now.

In onClick, case 3 casts target to Quiz25_listActivityEc and stores it in a local named view. It uses that local for the animation context and for pagerHelper.show. The name sits right next to the real View v the listener receives, so it is easy to confuse the two. Case 12 and the default branch cast target to Activity_coursview and call it lv. Case 12 shows a DialogHolder(18). The default dismisses the AlertDialog passed as extra, starts Activity_Cours, and finishes the reader. The default also assigns Activity_coursview.ZERO to an int that nothing reads, and a comment admits it. I'll rename the locals to listActivity and reader, which say what each object is. I'll also drop the dead read and its comment.

Reading a static field probably has no side effect beyond class initialization, and that class is already loaded, since target is cast to it on the next line. So removing the read should not change behavior. Still, I'd glance at Activity_coursview to confirm ZERO is a plain constant. I'm deliberately not restructuring the switch or merging case 12 with the default, even though both cast to the same type, because this is meant to be a naming cleanup only. Similar renames and unused-local removals are worth making in the sibling listeners and the load task for consistency. A test should pin down behavior that must not change. Case 3 should still call pagerHelper.show with the same arguments. Case 12 should still show dialog 18. Any action above 12 should still dismiss the dialog, launch Activity_Cours and finish the reader.